The think-out-loud reminder for a study task is only checked in isolation: a test builds the reminder view by hand on the application context, shows it, and looks at its bubble. Nothing checks the real path. That path is a study whose first step is a task done in another app, set up by a coordinator. Start on its checklist should lead into the task's overlay steps. Once the tested app is open, the floating task button should appear with the configured label. Once the task has begun and its screen has gone away, the reminder should appear beside that button.

The current test, studyTaskReminderShowsItsWordsInItsBubble, constructs a FloatingMessageReminderView directly with the text "Remember to think out loud". It calls measureSize and showAt at a fixed point, idles the looper for 500 ms, and then asserts three things. The text sits inside the bubble view, it has a width no larger than the measured size, and the bubble has top padding for the arrow. That proves the view can draw itself. It says nothing about whether the study flow ever creates it, when it does, or where it lands relative to the floating task button.

In real use the reminder is shown after the task's own screen has finished and Android has moved it to a stopped state, so only the overlay windows remain. That is exactly the situation the isolated test skips. If the reminder depends on something tied to the activity, it can fail to appear or be placed far from the button. Examples are an activity-scoped context, or a position computed from a view that is no longer laid out. The view itself would still pass its unit check. Whatever the other files change in the task flow or the overlay manager to make this work still needs a careful look. I want a test that exercises the whole path, so a regression anywhere along it shows up.

So I am replacing the isolated test with studyTaskShowsItsButtonAndReminder. I take the stub backend's "lrp" study and clear its questions so the task is the first step. I give it an sdkless config whose txt_sdkless_floating_button_text is "My task", and I restore both fields in a finally block so other tests see the study unchanged. The stub store's Study probably needs an sdkless field for this, which belongs to the accompanying changes.

The flow then goes as follows:
- Launch home after start-up, fire a search for "bike", and accept the dialog.
- Pick up the ZalviriaActivity that was started and tap Start.
- Pick up the SdkLessActivity, idle two seconds for its transition, and tap Begin Task.
- Tap the floating button, then "Yes, continue" and "Continue Study".
- Answer the screen-capture request with RESULT_OK.
- Wait for "Find a bike for less than 100 euros.", tap Begin Task, and move the activity to CREATED.
- Idle 31 seconds, since the reminder comes after 30 s of the task.

Three small helpers keep this readable. nextStarted drains the application's started-activity queue and keeps the last intent whose component matches the class. Waiting on it covers activities that are started asynchronously. windowView walks WindowManagerGlobal's root names to find an overlay view by id, because the button and the reminder live in added windows, not in an activity's hierarchy. textView finds a view by its visible text; it simply takes the first match and assumes the label is unique on screen.

On edge cases: the capture result must be delivered through the activity's shadow, because the recorder waits on it before the task begins. The reminder must still be found after the activity is stopped, which is the point of moving to CREATED before idling.

The assertions pin down four things. The button is shown, has a width, and reads "My task". The reminder reads "Remember to think out loud" and is shown with a width. Its window's y lies within twice the reminder's root height of the button window's y. That last check is deliberately loose: it proves "beside the button" without fixing exact pixels that depend on layout details.